List rows and cards across the app pass missing text through several different fallback helpers, so a null or empty field can show differently from one screen to the next. The home info card, like the others, should use one shared rule, so blank values look the same everywhere.

In HomeInfoDelegate, the card binds only the first detail entry. Content goes to nameView, title to jobView and subContent to sloganView, each through toDisplayText. Other delegates do the same job with orEmptyText, textOrDefault (as both a call and an extension), nonNullOrDefault, or a plain nonEmptyOrDefault(x) call. Their names suggest different null-versus-empty handling, so the same empty field probably renders differently per card. I'm picking nonEmptyOrDefault because its name states the rule I want: empty counts as missing too. SettingMineDelegate already relies on it for that reason. I'll use it as an extension call across every delegate rather than keeping one-off helpers. The exact default text still needs a check in the kt helpers, and so does whether the old helpers can go once no caller remains.

The switch here is only the import and the three text assignments. The default portrait and the first-entry-only logic stay as they are. If there is no first detail, nothing is set, as before. A test should bind a detail whose content, title and subContent are null and then empty strings. It should assert that each view shows the shared default, and that non-empty values pass through unchanged.